Several local names in the coin-task code on the personal page read wrongly. A flag called timeUpAndGetCoin only tells whether the hourly countdown has run out. A boolean called need is vague about what it means. A variable named for tab clicks actually holds a tab-show threshold. The storage-permission helper has a generic name that differs between the person page and the coin-task page. Rename these so each name states what it holds or does, and make the two fragments agree. Behaviour must stay exactly the same; this is only about readability.

In the person fragment, the hourly task check stores the result of getHourTaskManager().isTimeUp() in a boolean called timeUpAndGetCoin. This happens in two places: the click handler and the method that picks showHourTaskDone, showHourTaskReady or the countdown text. The call only reports that the countdown has expired. Nothing about getting coins is in that value, so the name suggests a second condition that is never checked. I will rename both to timeUp. The conditions that use them stay as they are, including the activity-alive check in the click path.

The shrink-animation logic reads getTaskCenterStyle1ShrinkByTabShow() into shrinkByTabClick. It then compares that against the stored tab show count from AccountSPKey.getTaskTabShowCountKey(), so the value is a show-count threshold and not a click count. I will rename it shrinkByTabShow. It is used in three places: the outer negated condition, the > 0 guard, and the >= comparison. All three must be renamed together so that no comparison changes. In the same block, need is true when today's DayCoin has an extra coin and its progress is below the total progress. shouldAnimate is then the check-in state and not that value. extraCoinLeft describes it better.

The check-in reward path has another need. That one also requires !oldUser, and it decides whether to show the REWARD_AD dialog. Since it includes the old-user exclusion, it is about eligibility rather than just remaining extra coin. So I will call it canGetExtraCoin and not reuse extraCoinLeft. The two booleans test different conditions and should not share a name.

The permission helper handleTaskPermission only calls handlePermissionTask(1, task). Type 1 is storage, per the comment in the coin-task fragment. In that other fragment the same one-line helper is called startPermissionTask. I am renaming both to handleStoragePermissionTask. That matches the handlePermissionTask naming, says which permission it is, and makes the two fragments read alike. Both are private methods, so the callers are only in their own classes. In the person fragment that means the "5005" branch in the jump handling, where a temporary status-1 task is built, and the "5005" case in the task click switch. In the coin-task fragment it means the equivalent two call sites. The comment there that names startPermissionTask also needs its text updated so it does not point at a method that no longer exists.

While touching this area, the two adapters, SlideCoinTaskAdapter and PersonCoinTaskAdapter, each build the filtered daily list in a local called nTasks. I will rename it dailyTaskList for the same reason. It is a local, so only the add and the assignment to visibleDailyTasks are affected.

Everything here is a rename of a local or a private method, so the compiler will catch any missed reference. Visible behaviour should be the same. There is no new logic to unit test. What matters to verify is that the build passes and that the renamed conditions keep their exact operators: the <= 0 and > 0 guards and the >= threshold, and the negated progress test. A quick manual pass should cover a few things. Tapping the hourly task before and after the countdown should behave as before. The storage-permission task from both pages should still request permission. The check-in extra-coin dialog should still appear only for non-old users with progress below the total.